The collage editor's compare gesture calls a view method named `handleSwapTouch`, and the name doesn't match what the method is used for. The window-insets handler stores status-bar insets in a variable called `sysBars`, which suggests every system bar. Both names mislead anyone reading the code. They should describe what they hold or do, with behavior left exactly as it is.

In both listeners in PAAbsCollageActivity, `onCompareTouch` forwards the MotionEvent to `collageView.handleSwapTouch`. That method, in PACollageView, sends the event either to all drawers or to the selected drawer. Its job here is serving the compare gesture, so "swap" points readers toward a swap feature that has nothing to do with this path. I'll rename it `handleCompareTouch` in PACollageView and update both listener call sites. I'd rather rename than add a wrapper, because a wrapper keeps the confusing name around. Any other callers still need a grep, and CollageEditorTest calls the method directly with ACTION_DOWN and ACTION_UP, so it needs the new name.

While I'm doing this I'll fix two other names. In `onApplyWindowInsets`, `sysBars` only holds `Type.statusBars()` insets, and it sits next to `navInsets`. `statusInsets` states that directly. Its `top` still feeds `topInsetPx` and the top bar's padding. In `runApplyEffect`, `chromeEffect` holds a grayscale bitmap, a sepia bitmap, or null, so `effectBitmap` fits better. None of this changes behavior. The existing test, which checks that the drawer's bitmap stays the same red bitmap after the touch sequence, should keep passing once it calls the renamed method.